The coupon sync screen's progress and completion signals don't line up with the rest of the app. The discount coupon presenter posts its sync events under old names, and the one sent for each sync emission is called "finished" even though it fires repeatedly while the sync is still running. The events should read as started, progress and complete. They should go out on the same event bus instance the rest of the app uses, so the coupon list can reliably show sync state. Coupon details should keep being read correctly from the cached coupon state.

Today the presenter guards sync with `loading.compareAndSet(false, true)` and posts `CouponSyncStarted` when it starts. It then runs `SyncService.sync` through `throttleFirst(3, TimeUnit.SECONDS)`, so at most one emission passes per three-second window. `ForwardEventConsumer` turns each of those emissions into `CouponSyncFinished`, and `PostCompletedAction` posts `CouponSyncCompleted` when the stream ends normally. Calling the per-emission event "finished" is wrong. I'm replacing the three events with one set whose names say what they mean: `CouponsSyncStarted`, `CouponsSyncProgress` and `CouponsSyncComplete`. The comment in the presenter about throttling has to name the progress event. Failures go out as `CouponsSyncError`, and I still need to confirm that class and its subscriber use the same naming.

Renaming only one side would be the trap. Bus events are matched by type, so if the poster and `CouponListPresenter` disagree, the post succeeds and nothing receives it. The imports in the presenter, `ForwardEventConsumer`, `PostCompletedAction` and the list presenter's subscriptions all have to move together. `postEvent` also switches from `EventBus.getInstance()` to `EventBus.getDefault()`, which matches how other click handlers already post, so everything shares one bus. Separately, `CouponDetailsState` is probably now exposed through accessors. Reads of `coupon` and `totalUsed` become `getCoupon()` and `getTotalUsed()`, both for the coupon code handed to `CouponPageListener` and for the early `DiscountCouponDetails` post.

Behaviour should otherwise stay put. A cache miss still posts nothing early, and a second sync request while `loading` is true still does nothing. Tests should pin down that each accepted sync posts exactly one started event. A burst of emissions inside one window should yield a single progress event. The complete event should arrive only on normal completion, not on error. The details event should carry the cached coupon's id, model and total used.